The scrapbook tests leave some behaviour uncovered and are fragile. Nothing checks that tapping an item at the edge of a pattern strip scrolls more items into view, or scrolls back at the leading edge. Nothing checks the size a newly added sticker comes in at. Some static state can also carry over from other tests, so results may depend on run order. The helper that clears cached FileProvider roots lives in the home-screen tests even though several suites use it. I want these gaps closed and the shared test setup put somewhere sensible, so the suite stays trustworthy.

The scrapbook test class already resets several statics before each test: `AppState.imagePath`, the adapters' `selectedPosition` values and `AppState.tempBitmap`. It does not reset `ZC_FaceActivity.fromEditor`. That flag is static, so a face-activity test that sets it can probably leak into the scrapbook activity's behaviour. I'll clear it to false in `setUp` next to the other resets, so the class no longer depends on which test ran before it.

The `shown` helper polls `backgroundImageView.getDrawable()` while Glide works off the main thread. Its loop condition calls `getDrawable()` twice, once to compare against `before` and once to check for null. If the image view changes between those two calls, the condition mixes two different states. I'll read the drawable once per iteration into a local and test that same value. After the loop I'll read it again and unwrap the `TransitionDrawable`'s second layer as before. Its comment should also say plainly that it returns the cross-fade's new layer. The `pickAndCrop` comment gets a small rewording so the request codes read as part of the result.

The main gap is strip scrolling. Nothing checks that tapping an edge item in the pattern strip brings further items into view. I'll open the strip with `OP_patturn` and get its `LinearLayoutManager`. Then I'll pin the starting layout: position 5 is the last visible item, but only up to 4 is completely visible. That makes item 5 the cut-off edge.

Tapping 5 should leave 7 as the last completely visible item, so a partly hidden item scrolls two more into view. Tapping 7, now a fully visible edge, should leave 8 as the last completely visible item. At the leading edge, tapping the first completely visible item should move the first completely visible position back by two. The scroll is animated, so after each tap I'll advance the main looper by two seconds before asserting. Working from `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` makes the checks about what the user actually sees in full, not about partial visibility.

In the existing sticker test, the new sticker is already asserted to be the selected one and to show its delete button. I'll also assert that its bitmap is 60 wide, so the size stickers are added at can't drift unnoticed.

Outside this class, several suites call `HomeTest.clearFileProviderRoots`. That reflection hack on `FileProvider`'s static `sCache` has nothing to do with the home screen. I'll move it onto `FakeMediaStore`, the shared test helper for storage. I'll update FlowTest, SquarePicTest, SettingsTest, CollectionTest and HomeTest to call it there, and drop HomeTest's now-unused `FileProvider`, `Field` and `Map` imports. CollectionTest sets the public Pictures directory to external storage right after `FakeMediaStore.install()`. That belongs inside `install()` itself, so every user of the fake media store gets the device-like layout that FileProvider expects. The line then goes out of CollectionTest along with its `ShadowEnvironment` import, and `FakeMediaStore` picks up the `ShadowEnvironment`, `FileProvider` and `Field` imports.